Several Robolectric test classes each keep their own private copies of the same small view-lookup helpers. These find a fragment's page in an activity, read a TextView's text, and check whether an ImageView has a picture loaded. The copies can drift apart and get in the way of new tests. We want one shared version that every test class can use.

Today MatchDetailTest defines static page, text and shown helpers for itself. CricketTabTest has its own private text with the same body. The page helper walks the FragmentActivity's support fragment manager. It returns the view of the first fragment that is an instance of the requested type, and it fails with an AssertionError naming that type if no fragment matches. The shown helper treats a non-null drawable as a sign that Picasso or Glide loaded a logo. Both test classes already extend AppTestBase, which holds shared helpers next to the RecyclerView row lookup, so the duplicates belong there.

I'll move the three helpers into AppTestBase as protected static methods and add the Fragment, FragmentActivity and ImageView imports they need. Then I'll delete the local copies and their now-unused imports. CricketTabTest keeps its color helper, since only it uses that. Other test classes probably have similar copies, and those still need a look. Private or package-private static methods with the same signature in a subclass would weaken the access of the protected base versions and fail to compile, so those copies should go too. Behaviour stays the same, so the existing tests passing unchanged is the check.